The comment in TabPosition2's equals method is misleading. It says the comparison uses Dp equality, but the code compares raw floats with Float.compare. Readers should see the real behavior so they reason correctly about equality. The toString builder variable also needs a clearer name.

In equals, left is checked with Float.compare on the raw float fields, not through any Dp type. The comment above it says it uses Dp equality matching a Dp hash, which is wrong. The difference matters at the edges. Float.compare treats NaN as equal to NaN and treats 0.0 and -0.0 as different, so someone trusting the comment could misjudge those cases. I will rewrite the comment to say Float.compare on raw floats is used and that it pairs with a Float hash. I still need to confirm that hashCode really hashes the floats that way, so the comment stays true.

In toString, the StringBuilder is named sb2, which suggests a second builder that does not exist. I am renaming it to sb. The calls to b_2.v, their order and arguments, and the derived right value (left plus width) all stay exactly as they are. Neither edit changes behavior. A test should fix the toString output for the documented example (left 12.dp, width 40.dp prints right=52.dp). It should also check that objects that are equal under Float.compare produce equal hash codes.